The search result list no longer builds against the current shared classes. The row-type constants on DataSearchResultItem, the keyword on the search result row views and BaseViewHolder are all reached in a form those classes apparently no longer support. The adapter needs to be brought in line with them so the search screen compiles again. Its behaviour must not change: book and keyword rows render as before, the keyword reaches each row when it is created, unknown types fall back to a blank view, and null items count as book rows.

SearchResultAdapter maps each view type to a row view. Book rows get a SearchResultItemView and keyword rows get a SearchResultItemKeywordView. Anything else gets a bare View. The adapter pushes its keyword into each new row view. bindItemClickListeners and the item-type lookup compare against the book and keyword constants. Today every access to those constants goes through DataSearchResultItem.TypeCompanion. The keyword is set with setKeyword(...) calls, and holders are built with explicit type arguments such as BaseViewHolder<Any?>. The surrounding code has moved on. The presenter and activity now call DataSearchResultItem.getTypeKeyword() directly and assign keyword as a property. So this adapter is probably out of step with how those classes declare their members, and it fails to build.

The fix is to follow the other callers. I read the type constants through DataSearchResultItem.getTypeBook() and getTypeKeyword(), assign keyword as a property on both row views, and let BaseViewHolder infer its type from the view. Keeping explicit type arguments is tempting. But the nullable forms like BaseViewHolder<SearchResultItemView?> and BaseViewHolder<Any?> are what no longer fit, and inference is what RecommendationAdapter now relies on too, so I drop them here as well.

The edge cases must stay exactly as they are. The keyword still has to be set at creation time, because that is the only point it reaches the view. An unknown viewType must still return a plain View rather than throw. A null item must still map to the book type, so the row type and the binding branch agree. The other callers, including the presenter, activity and recommendation adapter, are being adjusted in the same pass. Tests should check three things. Book and keyword types produce the right view class, with the adapter's keyword applied. An unknown type yields a plain View. A null entry reports the book type.